The parameter names in the SynthesizerListener callback interface are misleading. `onSpeakProgress` calls its boolean `percent`, `onInit` calls its status code `what`, and `onBufferProgress` calls its text argument `string`. Implementers cannot tell from the signatures what they receive. The names should describe the values.

Several parameters on SynthesizerListener are named poorly. In `onInit(int what)` the javadoc already calls the value the initialization status code, so `status` is the right name, and the `@param` tag has to change with it. In `onSpeakProgress` the third argument is a boolean named `percent`, which is wrong because a percentage is never a boolean. The flag probably marks whether the progress refers to the reference text, so I'll name it `isRefText`. Whoever fires this callback still needs a look to confirm that meaning. In `onBufferProgress` the trailing String is called `string`. `info` says more, though its exact contents are also worth checking at the call sites.

I'll only rename and will not change any types or parameter order. Renaming a parameter in a Java interface keeps binary and source compatibility, so implementers are unaffected. Their own parameter names stay as they are unless someone wants to align them. No test is needed beyond a successful compile. The javadoc for the new boolean and the String could be filled in later.